The click listener for owner invitation rows is written against item-click and refresh names that are unclear (n, a, c), so its purpose is hard to read. It should use clear, descriptive names while keeping the same tap behaviour: toggle the row's checked state and redraw the list.

Today OwnerInvitationItemClickListener implements an interface called n, overrides a(View, int), flips model.isChecked(), and calls adapter.c(). The names hide what is happening. The recyclerutils package now has OnItemClickListener with onItemClick(View, int), the same signature, so I can switch to it directly. ViewHolder.setOnItemClickListener takes that type, so the rename keeps the listener usable there. For the refresh, BaseRecyclerAdapter still has c(), refresh() and notifyChanged(), and each of them ends in notifyDataSetChanged(). I call notifyDataSetChanged() directly because it is the standard RecyclerView call and reads clearly. I still need to confirm that OwnerInvitationAdapter is probably a BaseRecyclerAdapter and does not override c() with extra logic.

If the adapter sits inside a RecyclerAdapterWrapper, that wrapper's observer passes onChanged through, so the footer stays in step. The position argument is unused, so it does not matter if getAdapterPosition returns no position. Any other classes that implement n or call a() need the same rename. A test should check three things. One tap flips the checked flag. A second tap restores it. Each tap notifies the adapter.